The paged-list callbacks in the app, such as cloud restore, devices, comments, record lists, friends and groups, receive their page metadata as an unclearly named type from the recyclerview package. Its fields are a and b, and the callback interface is called ErrorCallback. Readers can't tell what the page data means. The callback and its page metadata should have clear names in the api package, with readable field names, so the paging logic is understandable.

Today RestorePreferenceListener implements ErrorCallback, and its onDataLoaded takes an ArrayList plus an l0_2 imported from androidx.recyclerview.widget. That type is really page metadata returned by our API, not a RecyclerView class. The other callbacks read its field a as the page count and b as the total, for example in "评论(" + counter.b + ")". The interface name ErrorCallback also misleads, since the method here delivers data. I'll move the type into the api package as PageInfo, with pageCount and total fields, and rename the interface to PageCallback.

In this listener only the import, the implements clause and the parameter type change. It never reads the fields, and its empty-list toast and dialog behaviour stay as they are. The same change must reach every implementer and every place that reads .a or .b, which includes the other callbacks and probably the API layer that builds the object. TaggedLogger's comment still says "a = 3" and needs a look. A compile is the main check. A test should pin down that the page < pageCount - 1 stop condition and the comment-count text behave as before.